In the keyboard theme editor, choosing a background picture does not end up as the theme's background, and the editor's confirm action behaves oddly too. A picture picked from the gallery should be copied into the app, set as the draft theme's background image, and kept when the theme is saved.

Right now `KeyboardThemes` builds the image-picked callback as `EditorCallbacks(coroutineScope, pickerRequested, context, draft)` and the confirm callback as `EditorCallbacks(onSave, nameState, showNameDialog, themeState, 23)`. The handling for kind 22, the picker result, and for kind 23 lives in `ActionHandler2`'s dispatch, which is probably why neither callback does its job. Both sites should construct `ActionHandler2` instead. Each stays cached in the composer and is rebuilt only when its captured values change, so that logic stays as it is. `ActionHandler2`'s kind-22 constructor and its dispatch branch currently type the fourth value as `CallbackTarget`, but the editor passes its draft state. So I retype both to `StateDelegate`, so the import task can read and replace the draft.

The import itself copies the picked URI into a new theme background file on the IO dispatcher. It then writes the file's path into the draft's bgImage. If the URI cannot be read, the draft is left unchanged. The existing comment says the picker flag is read before it is reset, and that ordering needs to stay.

A Robolectric test should:
- register a small JPEG behind a content URI;
- open Appearance, then the custom theme editor, then Background, then "choose picture";
- feed the URI back as the activity result;
- idle the main looper until the "change picture" row appears;
- check that the saved background file holds exactly the picture's bytes.